Several Robolectric test classes each reset ButterKnife's static click debounce in their own setUp, copying the same reflection snippet. One test also clears WorkManager's leftover instance locally. This per-test state cleanup should live in one shared place, so every test starts from clean static state without duplicated boilerplate.

Right now UploadJobsTest, ProfilePlaylistTest, SocialActionsTest, ChannelJobsTest and HomeBrowsingTest each reach into DebouncingOnClickListener by reflection and set its static "enabled" field back to true. They do it because a click's re-enable is posted to the main looper, and a test that ends before that post runs leaves every later click swallowed. TestSupport already does exactly this reset, so the per-class copies are redundant. I'll drop them, along with the now-unused DebouncingOnClickListener imports. SocialActionsTest's setTheme call gets removed too, which probably means theme setup is handled elsewhere, and that still needs a check.

WorkManager has a similar leak. It keeps a static instance built with an earlier test's application, and HomeBrowsingTest clears it with WorkManagerImpl.setDelegate(null) inline. That reset belongs in TestSupport next to the debounce reset so every test gets it. HomeBrowsingTest keeps its process-name setup, with a comment saying why it is there. I also need to confirm that each test class really calls the TestSupport reset before its first click. A test should still pin this down: a click in one test, then a first click in the next test that still registers.